The sample goods catalogue that the shop-management screens are seeded with is being switched from regional food products to beauty and apparel items. The goods jobs tests still look for the old names and the old price on screen, such as the tea cake at ¥128.00, the rice and the dried dates. Once the seed data changes, they will fail for reasons that have nothing to do with the listing, shelving or deletion behaviour they cover. The tests should check the new names and price, and keep checking the same behaviour as before.

The goods tests check behaviour mostly through visible text. The on-sale list must show the first two seeded products and the first one's price. It must not show 山核桃仁 until the list is scrolled. The off-shelf tab must show a sold-out product next to 梅干菜扣肉 and must not show the on-sale headliner. Taking G2001 off sale moves its name from one tab to the other. Deleting G2002 removes its name from the screen. Each assertion names a concrete product string, so replacing the seed catalogue breaks them even though the counts and ids stay valid.

The fix is to swap in the new strings and leave the structure alone. G2001 becomes 水润保湿补水面膜 10片装 at ¥59.00. G2002 becomes 玻尿酸精华液 30ml. The sold-out off-shelf item becomes 纯棉印花短袖T恤. I keep the lookups by id (goods("G2001"), goods("G2002")) and the tab counts 出售中(11)/已下架(3), and 出售中(10)/已下架(4) after taking G2001 off sale, unchanged, because the number of products per state should be the same. That has to be checked against the new seed data. 梅干菜扣肉 and 山核桃仁 stay in the assertions, so those entries probably keep their names, and I need to confirm that in the fixture. I could match on ids or positions instead of names, but the tests are meant to confirm what the user actually sees, so I keep the text checks.

Some names now contain spaces and Latin text, like "10片装" and "30ml". The screen dump used for contains() has to render them exactly as written, with no wrapping or truncation, or the positive checks will fail even though the right product is listed. The negative checks are the weaker point. If a new name were misspelled in the test, an assertFalse would still pass without testing anything. Every name therefore needs to appear in at least one positive assertion, and the headliner does. The price string must match the fixture's formatting exactly.